The shop test helpers do not cope well with screens that only settle as time passes. The general wait helper leaves the main looper's clock frozen, so anything the app posts with a delay never runs unless a test happens to use the one helper that advances it. Tests for paged screens also have to dig the current page's fragment out of the pager themselves, and that is fragile. A new test of the store order list needs its tabs and searches to work. Waiting should let delayed work run as it would on a device, and tests should be able to get the current pager page's view simply.

Right now `Shops.until` hands the condition straight to `AppHarness.await` with an 8000 limit. It never advances the Robolectric main looper, so anything posted with a delay stays stuck. Only `started` moves the clock: it idles the looper by 50 ms inside its own condition before checking `AppHarness.nextStarted`. That means `started` can catch screens launched from a delayed post, while every other wait, including `shows` and the row lookups, can hang until the limit on a delayed refresh or a fragment that arrives late. I'll move the clock-advancing step into `until` itself, idling 20 ms before each check. Then every wait lets time pass roughly as it does on a device, and `started` can drop its own idle and become a plain condition. One side effect: each poll now runs posted work, so a test expecting delayed work not to have run yet cannot use `until`. That seems acceptable.

For pagers, the goods test currently calls `instantiateItem` on the adapter to reach the current page. That is a side-effecting adapter call, not a lookup. The new orders test needs the same thing for its tabs. I'll add a `page(ViewPager)` helper. It casts the pager's context to a `FragmentActivity`, finds the fragment by the tag a `FragmentPagerAdapter` gives it, built from "android:switcher:", the pager id and the current item, and waits until that fragment exists and has a view. This probably holds only for `FragmentPagerAdapter`-style adapters. A state pager adapter would not tag its fragments this way, and the helper would then throw a NullPointerException after the wait. The goods test switches to this helper.

Tests should check three things. Orders listed per tab show after `setCurrentItem` changes the tab. A search narrows the list. A screen started from a delayed post is still found by `started`.